The speech recognition listener for the workspace calls helpers whose names don't say what they do. There is a two-letter class with one-letter methods for the missing `terminalView` case and the `toString` null check, plus another short-named call that picks a recognition result out of the result bundle. Anyone reading partial results, final results or the restart path has to look these up to know whether a call throws, checks or selects. The listener should read in plain terms, matching the neighbouring workspace classes that are moving to the same naming. Its behaviour must stay exactly the same.

The listener handles partial and final recognition results across several action branches. In each branch it reads the "results_recognition" string list from the bundle, takes one entry through `S2.j.B0`, and, if the entry is non-null and non-empty, appends it to the shared `transcript` builder. The final-result branches then build the text with `sb.toString()`, pass it through `g_2.d(text, "toString(...)")` and hand it to `onPartialResult`. When continuous listening goes on, they release the recognizer, fetch `terminalView`, and call `g_2.g("terminalView")` followed by `throw null` if it is missing. Otherwise they post a `SpeechRestartRunnable` after 300 ms.

The problem is readability, not behaviour. `g_2.g`, `g_2.d` and `B0` say nothing about intent, so a reader can't tell at a glance whether a line throws, asserts or transforms. The other workspace classes changing alongside this one map the same calls onto readable Kotlin runtime entry points. `g_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter checks become `Intrinsics.checkNotNullParameter`. I want this file to follow the same mapping so the pattern reads the same everywhere. So `g_2.g` becomes the uninitialized-property throw, and `g_2.d` on an expression result becomes `Intrinsics.checkNotNullExpressionValue`. For `B0`, every use casts the result to `String` and then null-checks it, and the bundle's list can be empty. That fits "first element or null", so `CollectionsKt.firstOrNull` is probably the right target. I still need to confirm `B0` doesn't pick a different element before relying on that.

I could wrap these in small private helpers inside the listener with descriptive names. That would add a layer that the sibling classes don't have, though, and calling the runtime methods directly keeps the exception types and messages identical. That matters because `throw null` after the throw call only exists to satisfy the compiler. The called method must really throw, or the code would carry on with a null `terminalView`.

Edge cases stay as they are. A null bundle or a missing key still leaves the result null. An empty list must also give null rather than an index exception, which is why the first-or-null meaning matters. An empty string is still filtered by the `length() != 0` check. For a missing `terminalView`, the existing comment says the throw comes after `releaseRecognizer()` with continuous listening still true and no restart scheduled. Only the called method's name changes, so that ordering holds.

For housekeeping, I'll drop the `e3.g_2` import and add imports for `Intrinsics` and `CollectionsKt`. `S2.j` is written fully qualified with no import, so once every `B0` call is replaced, nothing in this file refers to it. The Kotlin standard library needs to be on the classpath for this module. It probably already is, since the sibling classes import from it, but the build will confirm that.

A test should check each point where behaviour could drift:
- a null bundle, an empty result list and a one-element list each go through the partial and final paths, and only a non-empty first entry lands in the transcript;
- `onPartialResult` receives the accumulated transcript text;
- with continuous listening on and `terminalView` set, a restart runnable is posted with a 300 ms delay;
- with `terminalView` unset, the recognizer is still released first and an uninitialized-property exception naming "terminalView" is thrown.